The mantra list's preview images are loaded through a local image-request wrapper whose calls are misleading: the image source is passed via `placeholder()`, the view via `into()`, and rounding via `CornerRadii`. The other meditation view holders now build their requests with Coil. The mantra rows should do the same, keeping the 8 dp rounded corners on every side for both drawable and remote previews.

In `MantraViewHolder`, each `DrawablePreview` or `RemotePreview` gets its own `ImageRequestBuilder`. The resource id or URL goes in through `placeholder(...)`, the image view through `into(imageView)`, and a `CornerRadii` built from `dpToPxGlobal(8f)` goes to `transform(...)`. Putting the real source in `placeholder` reads like a loading placeholder rather than the data being loaded. It also leaves this holder on a different API from `MeditationViewHolder` and `JointMeditationViewHolder`, which now use `coil.request.ImageRequest.Builder` with `data`, `target` and `transformations`. So I am moving this file to Coil the same way. The source goes to `data(...)`, the view to `target(...)`, and the rounding to `RoundedCornersTransformation`. The `apply { ... }.build()` shape stays.

The holders differ in how they pass the corner radii. The other holders pass them positionally, and the joint meditation comment leans on argument position. Here I keep the named arguments `topLeft`, `topRight`, `bottomRight` and the rest, which guards against Coil ordering its parameters differently from the old `CornerRadii`. Each name must still match a Coil parameter name, or the call won't compile. The other holders hand the built request to `imageLoader.enqueue(...)`. I still need to check that the request built here actually reaches a Coil image loader, because `build()` alone loads nothing. The two imports have to change with it. A test should pin down that drawable and remote previews both load into the view with all four corners at 8 dp.